The Jumper class keeps a private flag named `cntrctngFrCollsion`, a vowel-stripped spelling that is hard to read and easy to mistype. It marks that the jumper is contracting after a collision. It should have a readable, fully spelled-out name, and behaviour should stay exactly as it is.

The flag in `Jumper` is private. `contracting()` sets it to true the first time `animationContracting` goes true. In `update()`, if `scaleJumper` is set, the flag is cleared after `scalingJumper()`. If the flag is set, `scaleMeasure` shrinks by 0.05 per call and is clamped at 0.8, where the flag clears. Otherwise the jumper grows back. The only problem is the name, so I'm renaming it to `contractingForCollision` everywhere it appears: the declaration, `contracting()`, and the three uses in `update()`.

Because the field is private, no other class can reference it, so the rename stays inside this file. It is the same kind of cleanup as renaming `canBncngWthJmpr` in `MidgetBoy` and the `addBright` parameter in `Manager`. The public method names stay as they are, so callers aren't touched. Nothing in the logic changes, including the 0.05 step and the 0.8 floor. A test would only need to confirm that contracting still bottoms out at 0.8 and then recovers, just as before.